When the user steps back in the in-app web browser, with either the on-screen return button or the hardware back key, the screen's notion of the current page address is cleared. It no longer matches the page actually shown. Stepping forward has the same gap. After any back or forward step, the tracked address should always be the URL of the page now displayed, so anything that relies on it works on the right page.

Right now, when mWebView.canGoBack() is true, the mReturnBtn handler and onKeyDown call mWebView.goBack() and then set dataPath to the empty string. The forward handler on mEnterBtn calls goForward() and only fills dataPath from tempPath when it is empty. Either way, dataPath ends up out of step with the page being shown. goBack and goForward run asynchronously, so I can't read the URL right after the call and trust it. I also don't want to wait for a page callback just for this. The WebView's history already knows the destination, so I'll take copyBackForwardList(), read the item at getCurrentIndex() minus one for back and plus one for forward, and put its getUrl() into dataPath before navigating.

The canGoBack/canGoForward guards mean those neighbouring indices exist, so getItemAtIndex shouldn't return null. The existing tempPath fallback in the forward branch stays in place. It should now rarely fire, since dataPath is set just before it. The back logic appears twice, in the button and the key handler, and I'll keep them identical. A test should step back and forward several times, by both button and key, and check that dataPath equals the URL of the shown history entry each time.